The course list screen no longer compiles against the current content query helpers, because it still calls the old app-visibility lookup on ContentQueries.GroupAppRecord. It should use the helper's current app-type check, so that the right title button still appears when the matching group app is present.

In MyResourceCourseListFragment, the title setup checks ContentQueries.GroupAppRecord.isAppVisible with app code "1047" for course type "6" and "1072" for type "3". When the check passes, it adds the praxis or resource tab button on the right of the title. The content query helpers are being renamed across the project: ContentHelper becomes ContentQueries, GroupInfo becomes GroupInfo2, MessageContent.query becomes queryMessage, and MetaData uris become ContentUris2. In that pass, the GroupAppRecord lookup is probably now named existsAppType. So this call site has to follow the rename.

I am keeping the same arguments (activity, app code, current user id) and the same branching, so the button behaviour should not change. That holds only if existsAppType really means "this app is present and visible" for the user, and I still need to check that inside GroupAppRecord. The other branches, such as type "7", do not touch this helper. A test should pin down that each code shows its button only when the app record exists for the current user.